The track list adapter in the playback settings UI sets the visibility of its check marks with bare integers, 0 and 4. Readers have to know by heart that 0 means visible and 4 means invisible, and the same kind of raw numbers turn up elsewhere in the playback UI for player commands, track types and SDK levels. I want this adapter to say what it means, with the check-mark logic readable at a glance and easy to review. Behaviour must not change: every row should show or hide its check mark exactly as it does now.

In TrackListAdapter the check-mark logic lives in a few places. For track rows in the first binding path, holder.checkView is shown when trackInfo.trackGroup.isTrackSelected(trackInfo.trackIndex) is true and hidden otherwise. For the first row in mode 0, it is hidden when hasSelectionOverride on the current TrackSelectionParameters is true. In the other mode it starts visible and is hidden as soon as any listed track is selected. In the final branch, a track row starts hidden and becomes visible only when its group has an entry in overrides and the track's own selected flag is set. All of this is written with 0 and 4, so each ternary has to be decoded mentally. Inverted expressions like "override ? 4 : 0" are easy to misread, and that is where a visibility bug could hide.

The fix is to use View.VISIBLE and View.INVISIBLE, which have exactly the values 0 and 4, so the compiled behaviour is identical. That needs an import of android.view.View, which the file does not have yet. I am keeping INVISIBLE and not switching to GONE. GONE would collapse the check view and shift the row text, which would be a layout change rather than a readability one. I am also leaving the variable-then-setVisibility structure as it is. Merging it into single expressions would blur what this change is about.

The same clean-up fits neighbouring classes. OptionsAdapter uses 0 and 4 for its check view. OptionHolder compares Util.SDK_INT with 26, which is Build.VERSION_CODES.O. ClickDispatcher uses 29 for Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, 1 and 3 for C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, and -3 for ~C.SELECTION_FLAG_FORCED. I will replace those together so the package reads consistently. Each replacement has to match the old literal exactly. For -3, I still need to confirm that ~C.SELECTION_FLAG_FORCED evaluates to it, which holds if the flag's value is 2.

Since nothing should change at runtime, the useful tests pin down current behaviour. With no override, the first row in mode 0 shows its check and track rows are invisible. With an override and a selected track, that track row is visible and the first row is invisible. In the other mode, a selected track hides the "none" row's check.